The passcode-outcome handling in DefaultAccountActivity switches on bare integers (215, 216, 217) that stand for data-binding property ids. These numbers shift whenever bindable properties are added or renamed, which quietly breaks the save, failure and lock handling. It should refer to the properties by name.

Right now the property-changed callback in DefaultAccountActivity matches i against 217 to save and navigate, 215 to show an unsuccessful passcode, and 216 to show the account as locked. Those values are only correct for the current set of bindable properties. They are probably assigned in sorted order, so adding any new @Bindable property could renumber them. The activity would then react to the wrong property, or to none at all, and nothing would fail at compile time.

I'll import com.garnorel.mobile.BR and match on BR.passcodeSuccess, BR.passcodeFail and BR.passcodeLocked. The generated constants always track the real ids, so they are better than centralising the literals in a constants file of my own. Literal property ids also appear in BaseAccountPickerFragment and DefaultAccountItemViewModel, so those need the same treatment. A test should check that firing each of the three property ids leads to the matching outcome, and that any other id is ignored.